In the hitch estimate dialog's car brand list, the discount description text sometimes shows a stray background, padding or bold text that belongs to another brand. This happens because list rows are reused. Each brand's discount text should show only its own styling, so the list looks consistent while scrolling.

setDiscountDesc in the brand adapter is called on every bind. Right now it only resets the visibility of brandDiscountDesc and brandDiscountDescIcon to GONE, then, if carBrand?.discountDesc is non-empty, builds a span with getMultiPropertySpan and shows it through visibleOrGone. The TextView is recycled across rows. Any background, padding or fake-bold paint flag set on it by a styled branch, here or probably elsewhere in the adapter, therefore carries over to rows that should look plain. Visibility is the only state being reset.

The fix is to restore a neutral baseline next to the visibility reset: background null, padding zero, and paint.isFakeBoldText false. Any branch that wants styling then reapplies it. I prefer this over adding else branches to each conditional, because one reset covers every path, including the empty-description case. A test or manual check should bind a styled brand and then an unstyled brand into the same view, and confirm the second has no background, no padding and normal weight.